The English meridian database helper's getRow(numero) ignores its argument and reads every row of the table. Whatever number the caller passes, the same content comes back. It should return only the row whose _ID matches the requested number, so each lookup shows the correct meridian.

Right now getRow(numero) runs "Select * FROM " + TABLE_NAME with no filter. It then walks the cursor and appends cell values for the first six columns into the StringBuilder, according to each column's type. The numero parameter is never used, so the result does not depend on what the caller asks for. The Javadoc says the same thing: it walks every row. The fix is to narrow the query to WHERE _ID = ? and pass String.valueOf(numero) as a bound selection argument. I could concatenate the number into the SQL instead, but a bound argument is cleaner and matches how the sibling adapters are being fixed.

The rest of the method should keep working as it does: the type-based appending, and returning an empty builder when db is null and no cursor is created. The comment needs updating to say it reads the row whose _ID is numero. A test should check that two different _IDs give different output. It should also check that an _ID with no matching row returns an empty builder instead of another row's data.